The image upload code calls the HTTP and compression libraries through single-letter methods like `f`, `a` and `b`. Nobody can tell which call tags, sets multipart, adds a parameter or sends. These calls should use the libraries' descriptive names so the upload flow is readable and maintainable.

In the listener, `a(File)` is the override that runs once compression finishes. It builds a request with `OkGo.f(url)`, then chains `.a(this)`, `.a(true)`, three `.a(key, value…)` calls for file, height and width, and a final `.a(new UploadCallback(this))`. Every step is called `a`, so the only way to tell tagging, multipart, parameters and sending apart is by argument shape. The plan is to call them by name: `post`, `tag`, `isMultipart`, `params` and `execute`, and to override `onSuccess(File)`.

The override name has to match the `OnCompressListener` interface, and the `OkGo` and request types have to expose these names. That means the library binding probably moves together with every caller, not file by file. The same rewrite applies to the Luban chain (`with`, `load`, `ignoreBy`, `setCompressListener`, `launch`) and to the `StringCallback` overrides (`onSuccess`, `onError`) in the view models. The `super.a(...)` calls inside those `onError` overrides still need a look. The URL, the parameter values and the callback objects stay as they are.

A test should confirm that a finished compression still sends one multipart post with file, height and width, tagged with the listener. It should also confirm that the upload callback receives the response.